When the pull-to-refresh header opens or starts refreshing while the list is scrolled down, its header has scrolled out of view, so the user cannot see the "正在刷新..." progress or the pull prompt. Whenever the header has a visible height, it should be scrolled back into view so the refresh state is always shown.

Right now setHeader only records the state in mState, changes the top padding of mHeaderLayout to visibleHeight - mHeaderHeight and updates the progress and text. That makes the header the right size, but in a list view the header lives at the top of the scrolled content. If the list is not at its first position, for example because refreshing was started from code, the header is resized off screen and the user never sees it. Adjusting the padding alone can't fix this. The scroll position of the refreshable view has to change too.

The base class can't know how each view scrolls, so I'll declare an abstract showHeader beside isReadyForPull. PullToRefreshListView implements it with setSelection(0). setHeader calls it only when visibleHeight > 0, so collapsing the header does not jump the list back to the top. Every subclass must now implement showHeader. A test should check that triggering refresh on a list scrolled down brings position 0 and the header into view, and that collapsing keeps the current scroll position.